The generic helpers that read an owner's rows from a table into JSON, and that turn such a JSON row back into insertable values, currently live in FileUtil. WordRecordDao reaches into FileUtil for them even though they are plain database support, not file handling. They should sit with the other shared DAO helpers, so any DAO can use them without depending on FileUtil. Behaviour must stay the same.

Today FileUtil holds readRows, which selects the given columns for rows whose owner column matches, puts each row into a JSONObject and logs and swallows any exception. It also holds rowValues, which copies the columns present in a JSON row into ContentValues and then sets the owner column. FileUtil uses both for the word book, with owner column "auth". WordRecordDao uses them through FileUtil for records and lists, with owner column "uid". That is odd, since neither helper touches files. DaoSupport already keeps shared database helpers such as args and the logging TAG, so I am moving both methods there unchanged and keeping them package-private static. This is a move, not a rewrite into each DAO, which would copy the code twice.

DaoSupport needs imports for ContentValues, JSONArray and JSONObject. Every caller in FileUtil and WordRecordDao has to switch to DaoSupport. FileUtil's now-unused imports probably need checking. The existing word-book and records sync tests should still pass. A direct test could check that a null column is left out of the read object and that rowValues always sets the owner.